When the area-code lookup fails, a release that is waiting on it never goes ahead. Observers of the lookup only ever hear about successful responses, so a failure leaves them hanging. A failed lookup should still reach observers, so that the pending release runs anyway.

Right now getListByAreaCodeSuccess posts the response to getListByAreaCodeData, but getListByAreaCodeError has an empty body. The doc comment on getListByAreaCodeDataMethod states this as intended: only a successful response reaches getListByAreaCodeData. Any observer that waits on that LiveData before continuing a release gets nothing on failure and stalls. I will have the error handler post result1 too, the same as the success path does. Then observers always get a value and can decide for themselves from the response what to do. I also need to rewrite the doc comment, because it will be wrong once both outcomes are posted.

The observers probably read data from the response. On a failure that data may be null, so I need to check every consumer of getListByAreaCodeData to make sure it handles a failed BaseResponse and still runs the waiting release. A test should fake a failing listByAreaCode call and confirm that getListByAreaCodeData gets the error response. It should also confirm that the success case still posts the same way it does now.